Several screens and custom views still get their colours through the project's own ColorResolver helper. There are two copies of it, one under `compat` and one under `support`. We want to drop these shims so they can be deleted, and have every caller use the standard AndroidX colour lookup instead. Tints, backgrounds and text colours must look exactly as they do today. The location alert screen also reads a stored filter value through CryptoHelper, and that call has to follow the helper's current entry point so the screen keeps compiling and loading the saved filter.

In the location alert activity, each status-icon row branch (add row, add row with the shadow hidden, delete row) tints the icon with `ColorResolver.getColor(this, R.color.color_app_icon_image)` in `SRC_IN` mode. The same helper, imported from `compat`, is used across branded views, adapters, the date picker factory, the link text helper and the summary row. The language spinner adapter imports an equivalent from `support`. Two near-identical wrappers around a colour lookup are redundant when `ContextCompat.getColor(Context, int)` already takes the same arguments and returns a resolved colour int. So I'm swapping the import and the call at each site rather than merging the two wrappers into one new in-house class.

The main risk is that ColorResolver does more than a plain lookup, for example some brand override or theme handling. If it did, this swap would quietly change colours. I still need to read both versions before I delete them. If either turns out to be a pure lookup, then `ContextCompat.getColor` keeps behaviour, and it also resolves theme-aware colour state on newer platform levels. Every argument here is a resource id from `R.color` or a stored colour-resource field such as `titleBarColorRes` or `colorRes`. Those are the cases the library call is meant for. I'm leaving `LinkTextHelper` alone apart from the call: it resolves a theme attribute into `typedValue` and then returns the fixed hyperlink colour anyway, and this task shouldn't change that.

Separately, when the cursor's id is 1, the activity loads `currentFilter` through `CryptoHelper.decryptValue(null, …, this)`. That entry point is now `loadSecret` with the same arguments, so I only need to update the name. The column lookups and the null check on the cursor value stay as they are. I should check that `loadSecret` returns the same type and treats the null first argument the same way.

Other files probably still import one of the ColorResolver classes. The shims can only go once a project-wide search comes back empty. For tests, I'd pin down that the add and delete row icons end up with the `color_app_icon_image` colour filter, that branded views get the expected background or tint from their resource, and that a stored filter still loads into `currentFilter` as before.